The ad API classes check HTTP status codes against bare numbers like 200, 204 and 404 in their response switches. That is hard to read and easy to get wrong. The status checks should use named, self-explaining values, and the behaviour should stay the same.

In API_GUNOSY the response switch branches on response.statusCode with literal cases. On 200 it trims the body, parses it with parseResponse and checks whether result.nativeAd was filled. On 404 it sets resultCode to -4, and a comment says this means no ad rather than an error. The numbers carry meaning that readers have to recall. I'll use the constants java.net.HttpURLConnection already provides, HTTP_OK and HTTP_NOT_FOUND. They are compile-time constants equal to the same values, so they stay legal in a switch and the branching does not change. This is better than declaring private constants in API_Base or in each class.

The other API classes get the same treatment, including ADPRESSO, YDN and GMOSSP. YDN and GMOSSP also use HTTP_NO_CONTENT for 204. Each file needs the import. The default branches stay as they are. Existing tests should pass without edits: 200 still parses, 404 still maps to -4, and any other status still takes the default path.